The quiz room screen has fallen out of step with the rest of the game. The room base class, the canvas helper, the icon loader, the math helper, the string table, the midlet and the floating reward text have all had their members renamed to clearer names, and the quiz screen still uses the old ones, so the project no longer builds. The quiz screen should use the current names while keeping its behaviour exactly as it is: the same soft-key labels, the same command handling, the same drawing and the same cursor movement.

The quiz screen builds on GameScene2 and reaches into several shared helpers. It sets the two soft-key fields through super.menu and super.softKey. It overrides onCommand and calls super.onCommand at the end. It reads the local player through GameMidlet.currentPlayer, fetches sprites with IconLoader.loadIcon(...).index/.image, and checks keys with Display3.isPressed. It also animates its reward texts as Cell objects, using text, turnStep, MathUtil.angleTo and MathUtil.normalizeAngle. The base room now has leftKey, rightKey and centerKey, and its action hook is handleAction, which GameBoard already overrides. Display3 keeps a static int softKey for the pressed soft key. None of the old names fit any more, so the screen fails to compile.

The fix is a straight rename with no logic change. I map menu to leftKey and softKey to rightKey. That pairing follows how the fields are used: btnExplain, explainMenu and resultMenu go on the menu side, and btnFinish and btnPlay on the other. It also matches GameBoard, which now clears rightKey where it used to clear its active menu. I could keep the old field names as aliases in the base class instead, but that leaves two names for one key. An instance field called softKey would also sit confusingly next to the static Display3.softKey int. So I update every call site. The other renames follow the same pattern: onCommand becomes handleAction, currentPlayer becomes player, loadIcon/index becomes loadTile/atlasIndex, isPressed becomes isKeyPressed, drawHUD becomes drawScene, currencyName becomes getCurrencyName, and qualitySuffix becomes qualityPath for the background image path.

The floating texts need the most care. The class is now FloatingText. Its displayed value is amount, not text, and the turn direction multiplier is side, not turnStep. I have to keep the arithmetic exactly as it is. The angle still uses a negated dy, the heading still locks within 10, and power still grows by 2 after locking. Only texts with power >= 0 are drawn, with a "+" prefix. The angle helpers are now MathUtil.angle and MathUtil.normalize. I should check that they are the same functions under new names and not different math.

The @Override on handleAction matters. If the base method were named differently, the annotation would turn a silent non-override into a compile error. I keep the call to super.handleAction after the switch, because the base handler still has to run for every command, including unknown ones. The labels stay untouched: "Pilih lagi", "Pilih", "Jelaskan", "Tempat" and "Selesai". The key codes 6, 4, 8 and 2 keep the same wrap and row rules, and the icon ids 870 to 873 keep their screen-width choice.

Other code that used the old names, such as GameBoard and the other rooms, is being moved over alongside this. Files I don't touch still need a look for leftover references to menu, softKey, onCommand or currentPlayer on the room classes. I should also check that nothing now binds softKey to the static int by accident.

A test should first pin down that the screen compiles and that handleAction dispatches through the base class. It should check that showExplainPrompt puts btnFinish on the right key labelled "Pilih lagi". It should check that setExplainMenu puts explainMenu on the left with "Tempat" and btnFinish on the right with "Selesai". It should check that command 9 in explain mode resets firstPick, relabels the left key "Pilih" and restores btnPlay on the right. Finally, a floating text should still steer toward its target and be drawn as "+" followed by its amount.